ContentBlockRenderer declares its modifier field and both constructors with uimodifier.Modifier, which no longer matches the modifier type its callers pass. The renderer needs to accept and store the modifier type in use elsewhere, so the code compiles and callers can construct it in either text or section-list mode.

ContentBlockRenderer has two constructors: one takes a modifier, a String and two ints and sets mode to 1 (text); the other takes a List, a modifier and two ints and sets mode to 0 (section list). Both store the modifier in a public final field typed uimodifier.Modifier. The modifier type in use has probably moved to b0.o_2, so callers handing over that type no longer match these signatures. The fix is to retype the field and both constructor parameters to b0.o_2. I keep the parameter order of each constructor, though it is the String or List content type that tells text mode apart from list mode. Converting at each call site would be the other option, but it spreads the adaptation around when the type really belongs to the renderer.

The invoke casts, mode, flags and padding do not change. I still need to check that every construction site and every reader of the modifier field uses b0.o_2. In the same pass, ContinueWatchingSection switches from ContinueWatchingItems to SeasonRowBuilder. A test should build the renderer through each constructor with a b0.o_2 modifier and confirm mode is 1 for text and 0 for a list, and that the same modifier instance is stored.